Choosing Dark, Light or Automatic under the Settings theme option does nothing. The screen keeps its look and the choice is not saved. On the next launch the app also ignores any theme stored earlier and starts in the default. The theme picked in Settings should be saved, take effect right away, and be restored every time the app starts, before the first screen is drawn.

SettingsFragment already has a modeChangeListener. It writes NIGHTMODE to the preferences and switches AppCompatDelegate's default night mode. For "auto" it picks MODE_NIGHT_FOLLOW_SYSTEM on Android 10 and later, and MODE_NIGHT_AUTO_BATTERY before that. However, nothing in the code hooks that listener to the "DARKMODE" preference, so changing it has no effect. I'll attach it in the same setup where the logout and rate preferences get their click listeners. The second gap is startup. The stored NIGHTMODE is only ever acted on inside that listener, and the fragment doesn't exist when the app launches. So I'll move the mapping from the string to a mode into a companion-object function, applyNightMode. It maps "dark" to MODE_NIGHT_YES and "light" to MODE_NIGHT_NO. Anything else, including no stored value, takes the same Q-dependent automatic path. The listener's auto branch then calls applyNightMode too, so the mapping lives in one place instead of being copied into the launch activity. The dark and light branches probably go through updateTheme, and I'll leave them as they are.

LoginActivity calls applyNightMode with the stored value before super.onCreate. That way the mode is set before anything inflates, which probably avoids a visible recreate. A fresh install has a null value and should get the automatic behaviour. A test should call the DARKMODE preference's change listener with the dark entry string. It should check that the listener returns true, that NIGHTMODE becomes "dark", and that the default night mode is MODE_NIGHT_YES. It should then check that starting again reapplies the stored choice.